The user business layer returns province/city, hospital (address) and department lists typed only as List. Screens that need a concrete ArrayList, probably to pass the data through an Intent or Bundle or to hand it to adapters that expect one, must copy or cast it first. We want these three lookups to hand back an ArrayList directly, so callers can use the result as-is. The same status and data checks should still apply.

Right now getProvinceCities, getAddresses and getDepartments each post to their endpoint and pass the answer to the private list helper with a TypeToken of List<T>. The helper checks that status is 0 and that data is a JSON array, then lets Gson build the items. At runtime Gson very likely produces an ArrayList anyway, but the declared type is List. Every caller that needs an ArrayList either copies into a new ArrayList or does an unchecked cast. I'd rather fix the contract once than scatter copies or casts across callers.

So I narrow the declared types to ArrayList in the UserBusiness interface and in this implementation. I also change each TypeToken to ArrayList<T> so the Gson result matches the variable it is assigned to, and the helper itself now returns ArrayList<T>. The helper's fallback, used when status or data checks fail or Gson returns null, still needs a look: it must return an empty ArrayList and not some other List. Any other implementation or mock of UserBusiness has to follow the new signatures. Existing callers that assign to List keep compiling. A test should pin down three things: a successful response for each lookup yields an ArrayList with the parsed items; a non-zero status or non-array data yields an empty ArrayList, not null; and an empty data array yields an empty ArrayList.